The industry-chain child bean and the auction company filter bean each repeat the same id, name and selected fields and accessors that the existing tag bean already holds. Both should be treated as tags, so code written for tags can use them directly and the copies stop drifting apart.

Today IndustryChainChildBean declares its own id, name and selected fields, getters and setters, an empty constructor and a (name, id, selected) constructor. CompanyInfoDTO in AuctionSearchBeam has the same three fields and accessors. TagBean in com.evdania.ddshop.bean.mine already models a named, selectable choice, so I'll make both extend it. The child bean keeps both constructors, and the three-argument one calls super(name, id, selected). I prefer this to a shared interface, because an interface would leave the duplicated fields and getters in place.

Before I do this I need to confirm a few things. TagBean must be Serializable, since neither subclass will declare that any more. It must have a constructor taking (name, id, selected) in that order. Its field names must stay id, name and selected so JSON parsing still fills them. Any extra state it carries should not upset these beans. If TagBean lives in a different package from IndustryChainBean, that file also needs an import. A test should check that the three-argument constructor sets name, id and selected correctly, that parsing an industry or company JSON object fills the inherited fields, and that serialization round-trips.